Own downloads break in several ways. If an observer unsubscribes itself, or asks for the same file again while being told of progress, the download falls over instead of continuing to one complete copy. If a partial file is left over and the server ignores the range request and sends the whole file, the result is the old bytes plus the full file, which is corrupt. A server that sends no length never finishes cleanly, and a short file fails with no report. Every case should end with one correct file or a reported error.

Today `observers` is a plain `ArrayList`, and `notifyObservers` iterates it while observers run their callbacks. An observer that calls `deleteObserver(this)` from inside `updateDonloadInfo`, or that starts another download which adds or removes observers, changes the list during that iteration. That probably throws a concurrent modification error in the middle of `responseSuccess`, which ends up in `responseError` and kills a healthy download. Switching the field to a `CopyOnWriteArrayList` lets each notification pass run over a snapshot, so callbacks can subscribe and unsubscribe freely. Observers are few and change rarely, so the copying costs little. Wrapping the loop in try/catch or collecting removals for later would spread the problem across every caller.

Resume is the larger bug. The request carries a Range taken from `mInfo.curSize`. `responseSuccess` then sets `totalSize = contentLength + curSize` and opens the file with `FileOutputStream(path, true)` no matter what the server actually returned. A server that ignores the range answers 200 with the whole body, and I append that body onto the stale part. The fix is to treat anything other than 206 as a fresh start: reset `curSize` to 0 before computing `totalSize`, and open the stream in append mode only when `curSize > 0`. That also truncates any leftover bytes when the server restarts the file. I could check Content-Range instead, but the status code alone is what decides whether the body is a continuation.

When `contentLength` is -1, `totalSize` comes out one below `curSize` before any bytes arrive, and the end-of-download check can never match. If the loop reaches the end of the stream and the state is still `STATE_DOWNLOADING`, the whole body has arrived, so I set `totalSize` to `curSize`. A pause or cancel also breaks out of the loop, but the state guard keeps those cases from being treated as complete.

Resource handling needs fixing too. `response.close()` sits inside the try after the success and failure branches, so any exception skips it. It moves into a finally through `IOUtil.close`. The write loop likewise closes `fos` only on the normal path. I wrap the loop and `dealDownloadEnd()` in try/finally so the file handle is always released. In the end handling, the branch that compares `dirFile.length()` with `totalSize` currently does nothing when they differ, so the download just stops with no signal. I add an else that calls `responseError` with an `IOException` stating how many bytes arrived out of how many, so observers and the listener learn of the failure.

In `singleDownload(url, type, fileName, fileType)`, the value passed to `getDownloadInfo` changes. `type` is used when it is set, `getFileType(fileType)` stands in only when `type` is empty, and null goes in the file-type slot. I still need to look at how `getDownloadInfo` builds the path from these two arguments to confirm no caller depends on the old argument order. The system APK path has a similar gap, handled separately: a download reported successful whose file is gone should be fetched again.

The tests should cover two scenarios. In the first, an observer asks for the same file while the state is `STATE_DOWNLOADING` and then removes itself. The state seen afterwards must still be downloading, and the file must match the source bytes exactly. In the second, a server answers 200 with no length and ignores the range while a few stale bytes sit at the partial path. The result must equal the data exactly, with no leftover prefix.